The hashCode implementations in the model classes rely on several overlapping hash-combining helpers, and each class picks whichever one it happens to import. FuelRewardsOffer still folds its nullable string and object fields through HashCombiner. The hash code should be built from the project's single shared helper set, so the code reads consistently and the older helpers can eventually be dropped.

FuelRewardsOffer.hashCode follows the usual 31-multiplier chain. It starts from offerId, folds in retailerId and retailerName, then the start and end dates, and then rewardAmount through LogFormatter.hashDouble. Next come offerRequirement and curPurchaseBal, then the nullable purchaseBalExpDate, which counts as 0 when null, then offerEarned. offerDescription is added last. The three-argument calls that fold in a value with an offset and factor go through HashCombiner.combine. The sibling token and survey classes are moving those calls to HashCodeHelper and HashCodeUtils, so this class is the odd one out.

I want a pure call-site swap to HashCodeHelper.combine, keeping the argument order and nesting exactly as they are. The hash values must not change. That means I still need to check that HashCodeHelper.combine has the same (offset, factor, value) semantics as HashCombiner.combine, including treating null as 0. The other files use HashCodeHelper.mix with the same shape, so it is also unclear to me whether combine is the right name there. I am leaving the LogFormatter.hashDouble call alone for now, although HashCodeUtils.combine(double, …) probably does the same job. Any remaining HashCombiner users still need a look before that helper can be removed. A test should pin the hash of a fixed offer, once with and once without an expiry date, and check that equal offers hash equally.